The Rx chains in this codebase refer to their schedulers through opaque handles, `io.reactivex.rxjava3.schedulers.e.c` and `io.reactivex.rxjava3.android.schedulers.b.a()`. Readers can't tell which thread the work runs on or which thread delivers results. These should be replaced with the readable public RxJava scheduler accessors, and the threading behaviour must not change.

In the provisioning click handler, the checked-and-mapped `Single` is subscribed on `io.reactivex.rxjava3.schedulers.e.c`. It is then wrapped in a `single.s` observe-on using `io.reactivex.rxjava3.android.schedulers.b.a()`. The comments in sibling files describe these as the io scheduler and the Android main thread, but the names themselves carry no meaning. Reviewing threading therefore means trusting comments or chasing unclear symbols. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Those are the public accessors and they probably return the same instances. I'm not adding a local wrapper or going through the scheduler providers that some call sites hold, such as `SchedulerProvider2`, because the other sites already take schedulers directly.

The same substitution has to be applied everywhere. That includes delete-device, reminder validation and patching, score lookup, preset messages, the map locate check and the linked-account lookup. Operator order at each site stays as it is. Some chains call the main-thread scheduler before the io one. I keep that ordering rather than "fixing" it here, since this is meant to be a naming-only change. A test should pin that work still subscribes on io and results arrive on the main thread. Trampoline scheduler hooks can verify that the provision flow still reaches its progress consumer.